Payment results reach the app's pay callback backwards. A completed payment (status 0) is reported as a failure, and real failures are reported as successes. Completed payments should reach the success callback and failures the failure callback, so apps can credit purchases and report errors correctly.

Right now, PayResultReceiverImpl's onReceive reads result.mStatu and sends status 0 to iPayCallBack.onPayFailed. It sends -1, -3, -4, -5 and -6 to onPaySuccess and -2 to onPayCancel. The PayResultItem doc says 0 means paid, -1 failed, -2 cancelled, -3 order refused and -6 no order id. So the first two branches have their callbacks swapped. The comment above them states the same wrong mapping. I swap the two calls, keep the arguments as they are, and fix the comment so it says 0 (paid) goes to success.

I am leaving status 2 (order placed) and status 4 (paid at once, quick pay) as they are, with no callback. Whether 4 should also count as success probably needs a separate look. So do any callers that may have learned to work around the inverted mapping. A test should broadcast status 0 and check that onPaySuccess fires. It should also check that each of -1 and -3 through -6 fires onPayFailed, that -2 fires only onPayCancel, and that any other status fires nothing.